The PSS parameter code repeats the default trailer field value 1 as a bare literal. That happens both when it decodes RSASSA-PSS-params and when it decides whether to encode the optional trailer field. The default should be written once and used the same way everywhere, so the encoder, the decoder and the signature check cannot drift apart.

Right now PSSParameters starts its decoded trailerField at the literal 1. On encoding, it writes the [3] trailer element only when spec.getTrailerField() != 1. PSSParameterSpec already declares a protected DEFAULT_TRAILER_FIELD equal to 1, but nothing here refers to it. So the default lives in several places, and RSASignaturePSS rejects any trailer other than a bare 1 in the same way. I'll point both sites in this class at PSSParameterSpec.DEFAULT_TRAILER_FIELD. The value is the same, so decoding an absent [3] element, and leaving out the trailer when it equals the default, behave exactly as before.

Access needs a check. The constant is protected, so PSSParameters and RSASignaturePSS probably have to sit in the same package as the spec for this to compile. The other literals here, SHA1_OID and the salt length of 20, stay as they are. A round-trip test should confirm two things: that a default spec encodes without a [3] element and decodes back to trailer field 1, and that a non-default trailer survives encoding and decoding.